This helper, and several neighbouring classes, are indented with two spaces, while the rest of the codebase uses four. The mix makes diffs noisy and the code harder to scan. Bring the file in line with the four-space convention without changing what it does.

MarketGuideHelper has one method, show. It takes the package name from the ShowMarketGuideEvent and falls back to the activity's own package when that name is empty. It then starts an ACTION_VIEW intent on a market details URI and swallows ActivityNotFoundException when no store is installed. The logic is fine. The only problem is that every level is indented two spaces. AppActivityManager, KugouLiveEntrance and SplashImageEntity have the same issue, so I am reindenting all of them together rather than one at a time.

I will only change whitespace. The Javadoc, the TextUtils.isEmpty fallback, the catch block and its comment stay exactly as they are. I won't use this pass to rename anything or restructure the try/catch, so the review stays a pure formatting review. No test needs to change. A build confirms the brace nesting still matches, and the whitespace-ignoring view should come out empty.